Tourist points are still loaded and shown through a separate models.TouristPoint type, while the rest of the app works with the API's place contact type. The tourist-points screens, map dialog and search should use that one shared place type, so the two don't drift apart.

Right now LoadPontosTuristicosLambda reads /pontos_turisticos.json with Gson into an Array<TouristPoint> and hands the list to TouristPointsState. The UI code in ArrayUtils then casts items to TouristPoint. PointsMapDialog keeps only points whose coordinates are non-null. The search filter matches the query against title, place?.label and description. Keeping a second model means every consumer has to agree on it. So I'm switching the state, the loader and the UI to app.api.PlaceContact instead of writing a mapper from one type to the other.

The field names differ. Coordinates become location, title becomes name, the place label becomes address, and description becomes details?.summary. A null details object must skip the description check the same way a null description does now. The harder part is Gson. It binds by field name, so the JSON resource probably needs its keys to line up with PlaceContact. If they don't, names and locations will come back null, and points will silently disappear from the map and from search. That resource still needs a look. The generated Compose lambda classes (a_2, y2_2, J_2) also cast to the model type, so they have to change in step.

A test should load the JSON and assert that the entries have a non-null name and location. It should also check that the search still matches on name, address and summary.